This class of script helpers is hard to read and maintain. Parameter names are misleading: several are called `string` even when they hold numbers or arrays. The third argument of `Mid` is named like an end position but is used as a length. `moudlename` is misspelled. The public stream-to-string helper has a misspelled name. `Execute` builds a list it never uses, and `round` passes a bare number as its rounding mode. I want the code to say what it means, with every helper behaving exactly as it does today, so future changes are less error-prone.

The helpers in this class behave correctly as far as I can tell, but reading them is harder than it should be. `Execute` creates an `ArrayList`, adds the command to it, never touches it again, and then returns the result of `Shell.Sync.su(szCmd)` through a temporary variable. That list is dead code, so the method can simply return the `su` result directly. `IsModuleExist` takes a parameter spelled `moudlename`. I'll rename it to `moduleName` and keep the quote-escaping and the `indexOf` check exactly as they are.

Most of the other problems are names that hide intent. `IntToStr`, `CStr` and `CInt` take their argument as `string` even though it is an `int` or a `double`. Both `IsArray` overloads take an array named `string`. The `Printf` overloads use `sting`, `string2` and `string3`, when those are really a format string and its arguments. `Round` calls its scale `i`, and `useHttpClientPost` calls its URL `str`. Renaming these to `value`, `array`, `format`/`arg`, `scale` and `url` changes nothing for callers, because Java parameter names are not part of the call contract.

The renames in `Mid` and `Left` matter most. `Mid`'s third parameter is called `endpos`, but the code computes `p+endpos` and passes that as the end of the substring. So the parameter is really a length counted from the 1-based start position, in the style of BASIC's MID. Calling it `length` makes the existing arithmetic read correctly. `Left`'s `pos` is likewise a character count. I'm deliberately not touching the logic: the `startpos>0` guard, the `<a.length()` comparisons and the fallback branches stay as they are.

Two small expression changes also preserve behavior. In `CInt`, `Long.valueOf(Math.round(value)).intValue()` boxes a long only to narrow it. A plain `(int)` cast on `Math.round(value)` does the same narrowing without the allocation. In the static `round`, the literal `4` passed to `setScale` is the value of `BigDecimal.ROUND_HALF_UP`, so naming the constant keeps half-up rounding and documents it. I considered switching to the `RoundingMode.HALF_UP` overload, which is the more modern form. I'm keeping the int-constant overload so the call is clearly identical to today's. `new BigDecimal(double)` is left alone, so values that are not exactly representable as doubles still round the way they do now.

Renaming `converStreamToString` to `convertStreamToString` is the one change that affects the interface. The method is public, so the three internal HTTP helpers need updating, and any callers elsewhere in the project probably do too. I still need to search for them before the old name disappears. Scripts or reflection that look the method up by its string name would also break, so that search should cover more than just compiled references. I'm not keeping a deprecated alias unless the search turns something up.

Tests should confirm that nothing observable changed. `Mid("abcdef", 2, 3)` should return "bcd", and a length that runs past the end should fall into the existing else branch. `Left` should be checked with a count below and at the string length. `CInt(2.5)` should give 3 and `CInt(-2.5)` should give -2, matching `Math.round`. The static `round(1.25, 1)` should give 1.3 under half-up. `convertStreamToString` should be exercised on a small multi-line stream. `IsModuleExist` depends on `su`, so at most I can check the command string it builds, including a module name that contains a single quote.